Screens that fetch a view model currently turn its Java class into a Kotlin class reference through a project-local helper, and other places use other helpers for the same step. This conversion should go through one standard path everywhere, so that view models are keyed consistently.

In HomeScreen the location view model is obtained by calling l1.k_2.P with four things: a class reference built by z8.s_2.a(LocationViewModel.class), the owner, the extras, and the composer. The extras come from owner.f() when the owner is an androidx.lifecycle.k_2, and p4.a_2.b otherwise. What z8.s_2.a does inside is unclear from its name. Elsewhere the same job is done by ClassReferences.get or by a z8.Reflection import. Having several helpers for one conversion makes it hard to be sure every view model lookup gets an equivalent reference. I am replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard Kotlin route, instead of keeping or adding a local wrapper.

The owner and extras logic stays as it is. The same substitution has to happen in every other place that fetches a view model or pairs a class with a serializer: ScreenComposable, AccountScreensKt, HomePages, PhotoScreens and DefaultValues. Any imports left unused afterwards need a look. A test should confirm that LocationViewModel still resolves to the same instance for a given owner across recompositions.